The report-dispatch runnable sorts its pending files through a helper imported from `arrayutils.ArrayExtensions`. This is a stray, unclear utility that duplicates what the Kotlin standard library already offers. The sort should go through the standard library so the code builds against real, maintained dependencies, and the file-deletion order must stay the same.

In `DispatchRunnable`, the code lists the report files. If the listing comes back null, it falls back to an empty array. It then calls `ArrayExtensions.sortedWith(listFiles, new FileOrderComparator<>())` and walks the resulting list by index, deleting files in that order. The only thing `ArrayExtensions` supplies here is a sort-with-comparator over an array. The Kotlin stdlib exposes exactly that to Java as `ArraysKt.sortedWith`, which returns a `List`. Swapping to it is a one-line call change plus the import. I'd rather use the stdlib than keep a local clone or rewrite this with `Arrays.sort` and `Arrays.asList`. It matches the wider move toward real library types happening alongside this change, such as RxJava `Single`/`Observable`, `DocumentFile` and `MediaRouteDescriptor`.

The empty-array fallback still produces an empty list, so the loop bounds are unaffected. Kotlin's `sortedWith` is a stable sort. Ties under `FileOrderComparator` therefore keep their listing order, which may or may not match the old helper, so that needs a look. Any other callers of `ArrayExtensions` should probably move too before the class goes away. A test should check that files come out in `FileOrderComparator` order and that an empty directory deletes nothing.